When a form is read without writing back to the engine (navigation, touchCompleteModel), looking up an item that has no stored value returns null instead of an item in the missing-value state. Callers then fail on the result. Such reads should yield an item with state STATE_MISSINGVALUE.

In ExpertDisplayModel's ProtectedMap, getModelItem builds a placeholder ModelItemDTO when nothing is cached. With writeOnView it calls writeItemInModelOnRead so the engine stores the placeholder. It then reads the item back from nestedMap and caches that. The read-back runs in both cases, though. Without writeOnView nothing was ever put into nestedMap, so the second get returns null. That null is cached and returned, and every later caller gets null for that key. The fix is to do the read-back only inside the writeOnView branch. Otherwise the placeholder itself is cached and returned.

I don't want to write the placeholder into nestedMap in the read-only case. That would change what a pure read does. Returning the local object keeps the read side-effect free apart from the cache. In EngineTest I'll build a ProtectedMap over an empty HashMap with writeOnView false and a null third argument. Then I'll check that getModelItem for "Stammdaten.Personalien.Zivilstand" reports STATE_MISSINGVALUE, which probably assumes the placeholder is created in that state. The writeOnView path keeps reading back the engine's stored item.